In the ChangePassword screen, local variable names are misleading. The handler message that signals an alarm is called `mess`. An `Intent` is named `message`, which is easily confused with the handler's `Message` objects, and two others are named `setpassword` even though they open the login or user-list screens. Names should say what each object is so the code reads plainly. Behaviour must not change.

Several locals in ChangePassword have names that hide their meaning. In the branch that sets `StaticValue` to an alarm string (for example `differandrapid` when the substring at 15–17 is "03"), a `Message` named `mess` is built with `what = 456` and sent to `handler`. Inside a dialog's onClick, when `intvalue == 1`, an `Intent` to `Login` is called `message`, which is confusing in a class that also builds `Message` objects for the handler. In the handler's case 2 and in `onKeyDown` for KEYCODE_BACK, Intents to `Login` and `ListManagerUser` are both named `setpassword`, even though neither one sets a password. I'll rename the alarm message to `alarmMessage` and each of the three Intents to `intent`. That is the usual Android name, and it is accurate because each variable is an intent started once.

Only names change. The `what` code 456, the "Loginout" extra with `StaticValue`, the target classes, and the `finish()` calls all stay the same. Reusing `intent` in three places is fine as long as each sits in its own scope: the anonymous onClick body, the switch case, and `onKeyDown`. I still need to check that the new name doesn't clash with or shadow another local or field called `intent` in those scopes. No test is really needed beyond confirming that the class compiles and that the alarm and navigation paths behave as before.